The header interceptor is still written against unclear single-letter types and calls. It implements In0 and overrides a(In0.a), builds requests through Rh1.a and returns Ki1. It null-checks through mo0, and takes an AuthHeadersProvider. The rest of the networking code is moving onto the real OkHttp, Retrofit and Kotlin runtime APIs. This interceptor should plug into an OkHttp client the same way. Every header the provider returns should still be added to each outgoing request, fetched fresh per call. Until then it cannot be wired up or reasoned about alongside the migrated modules.

Today the class implements In0 and overrides a(In0.a chain). It calls chain.f().i() to get what is evidently a request builder (Rh1.a), then iterates authHeadersProvider.getHeaders().entrySet(). Each key and value is checked through mo0.e and added via requestBuilder.a(key, value). It finishes with chain.a(requestBuilder.b()), returning a Ki1. The call pattern and the "<get-key>(...)" and "create(...)" style messages match OkHttp's Interceptor and the Kotlin Intrinsics helpers. The neighbouring modules are already switching to Intrinsics and retrofit2.Retrofit, so the unclear names block integration.

I'll make the class implement okhttp3.Interceptor and override intercept(Interceptor.Chain) throws IOException, returning Response. The builder comes from chain.request().newBuilder(). Headers go on with addHeader, which I keep rather than header() so duplicate names append the way the existing add call probably does. The result is chain.proceed(builder.build()). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The provider type becomes HeaderProvider, so that interface needs to exist with getHeaders() returning Map<String, String>, and whoever constructs this interceptor must pass that type. Headers are still fetched per request, and an empty map leaves the request untouched.

A test should run the interceptor against a mock chain or a MockWebServer-backed client. It should assert that every provider entry appears on the proceeded request. It should check that a provider change takes effect on the next call, and that an empty map forwards the original headers unchanged. It should also pin down that a null provider in the constructor throws immediately.